The flight details repository still builds its request from the old `flightdetails.FlightDetailsParams` type. The flight details API now expects its own request type, which sits alongside `FlightDetailsApi` in `search.flights.details`, and that type uses different field names. The repository should build that request so the details call keeps compiling and sends the same values: currency, fee flags, payment methods, price mode, bags and filter state.

The repository reads the selected price option from `flightPriceModeHandler` and builds a `FlightDetailsParams`. It pulls the currency from `currencyRepository`, the fee data from `FlightFeesHelper`, and the carry-on flag, checked bag count and encoded client filter state from `searchRequest`. It then flattens everything with `toRequestMap()`. The API module now has `FlightDetailsRequest` next to `FlightDetailsApi`, so I am switching the import and the constructor. I am keeping the flat-map call because the comment says the params go over as a flat request map. I still need to confirm that `FlightDetailsRequest` defines `toRequestMap()`.

Most of the work is mapping old names to new ones: `currencyCode` becomes `currency`, `isPfcRequested` becomes `paymentFeesEnabled`, `isCarryOnRequested` becomes `includeCarryOnFee`, `pfcInfo` becomes `paymentMethods`, `multiplePassengerBags` becomes `bags`, and `serializedClientFilterState` becomes `filterState`. `searchId`, `resultId` and `priceMode` keep their names. Named arguments matter here, because two boolean fee flags are easy to swap silently. A test should check that the resulting request map carries each source value under the key the API expects. It should cover both boolean flags and a null or empty filter state, if that can happen. Any other callers of the old params type probably need the same migration.